The inbox tests put the app into a state the app itself never reaches. They write a policy session straight into shared preferences, push messages into local storage by calling the gateways, and then build the inbox screen from nothing. That means they can pass even when signing in, home's login check, home's message sync, or the header icon that opens the inbox is broken. The tests should follow the real user path instead: Budi signs in, home opens as it does after login and syncs his messages, and he taps the inbox icon in home's header.

Right now setUp in InboxTest calls InboxSupport.loginPolisku with the Robolectric application. That writes a "polisku" entry by hand, holding customer 101's freshly issued token. Then syncMessages pulls PoliskuGateway and MessageGateway out of Koin and inserts the fetched messages with blocking calls. Each test then builds InboxActivity directly through Robolectric.buildActivity(...).setup(). This skips everything between sign-in and the inbox. The comment on syncMessages says it copies "what home does on start (home-8)". So the test keeps a copy of home's behaviour, and that copy can drift away from the real code without any test noticing.

I'll make the setup drive the real app. The new helper starts the backend and calls the app's SignInUseCase.loginWithEmail for Budi. It then builds HomePage2Activity with the EXTRA_FROM_LOGIN extra, the same way the login screen opens it. Home's login check should then fetch the policy session, and its sync should store the messages. The helper waits until home's unread count reaches 1 so the tests start from a settled state. I'm putting this in InboxSupport because SettingsTest needs the same entry point. Its hand-written loginApp goes away for the same reason. I could keep loginPolisku and syncMessages and only change how the inbox opens, but then home's own login check and sync would still go untested, and that gap is the whole point of the task.

Opening the screen also goes through home. A second helper waits for the header icon to exist and clicks it. It takes the intent that home started with getNextStartedActivityForResult and builds the target activity from that intent. That way any extras home passes get through, and a wrong icon id or a wrong target class makes the test fail. All four tests switch to opening the inbox with R.id.inbox_button. The unbound-customer test changes the backend state before opening the inbox, but after home has already synced. I need to check that the banner still comes from the inbox's own check and not from state home has cached.

Assertions that depend on counts matter here. The tab test waits for the general and policy messages to add up to 2, and the selection and filter tests wait for one item on the page. These seeded counts now have to come from the real sync, so home's sync being correct is part of what the tests pin down. The RuntimeEnvironment import is no longer needed. Tear-down stays as it is.